Every dialog in the app requests its window feature with the bare integer 10. Nobody reading the code can tell which feature that is, and it is easy to copy wrongly. Each of these calls should name the feature through Android's own constant so the intent is clear, with no change in behaviour.

In MoreAvatarsClickListener the dialog is created and then asked for feature 10 before setContentView. The same magic number is repeated across many dialog sites: the coin-exchange, rewards-video, MIDI device, pause, rename and early-release dialogs. The value 10 is the value of Window.FEATURE_ACTION_MODE_OVERLAY. So the number already means that feature, and swapping in the constant keeps the compiled value and the behaviour the same while making it readable. I am deliberately not questioning whether FEATURE_NO_TITLE was the real intent. That would change behaviour, and it belongs in a separate decision.

Each file needs an android.view.Window import next to its existing android.view imports. SongsActivity probably already imports Window, but that still needs a check. A quick grep for requestWindowFeature(10) should show that no call site is left over. No test is really needed beyond building the project and opening each dialog to confirm its appearance is unchanged.